In the grab list, scrolling causes rows to show state that belongs to other items. Checkbox selections jump between orders: ticking or restoring one row can silently change the checked state of a different, earlier-bound order. The "送车上门" and "上门接车" labels also appear on orders that don't offer those services. Each row should reflect only its own item's checked state and service flags, however the list is scrolled.

In `convert`, the recycled `CheckBox` keeps the `OnCheckedChangeListener` from the item it showed before, and a new one is only set near the end of the method. Before that, the code restores the checked state from `item.isChecked()` with `setChecked`. On a recycled view this fires the old listener, which writes the new value into the previous item. That is the source of the jumping selections. I'll detach the listener with `setOnCheckedChangeListener(null)` right after getting the view, so restoring the state fires nothing. The existing listener assignment further down then attaches the right one. I could add a flag to suppress callbacks, or tag the view with its position, but clearing the listener is the standard fix and touches the least code. I'll update the comments so they no longer describe the old behaviour.

The labels have a similar problem. `tv_srctype` and `tv_endtype` are made visible when `getIsExsSrc()` or `getIsExsDest()` equals "Y", but nothing ever hides them again, so a recycled row keeps them. I'll add else branches that set them to `GONE`, which also covers null values. A test should bind a checked item and then an unchecked item to the same holder and confirm the first item stays checked. It should also confirm the labels are hidden after rebinding from "Y" to a non-"Y" or null value.